When a learner finishes a lesson, the XP they earn does not reach the rest of the app. The parts that show XP are never told and stay stale until something else refreshes them. Finishing a lesson should announce that XP was earned, so XP displays update right away.

Right now LessonRepositoryImpl.finishLesson looks up the session id for the lesson and calls lessonApi.finishLesson. It drops the stored session and maps the result using the current user. Nothing outside the repository learns that XP changed. The app already has an EventBus with an Event.EarnedXPEvent, and LearningTimer takes an EventBus, so posting that event is probably the established way to signal it. I'd rather send it than have the repository refresh XP state directly, because the bus keeps the listeners decoupled. I send it only after the API call succeeds and the session is removed, so a failed finish never claims XP.

This adds a constructor parameter, so every construction site needs an EventBus. That includes the Dagger factory with a new provider, the screenshot LessonScreens setup, and LessonRepositoryImplTest. Whatever builds that factory probably needs a look too. A test should pin down that a successful finish sends EarnedXPEvent exactly once, and a finish that throws sends none.